In the URL generator, two parameter names don't match what they hold. The placement type given to addInitializationHeaders is called as if it were a request type, and the request type given to appendRequestInfo is called `time`. Rename both so readers aren't misled, with no change in behaviour.

addInitializationHeaders takes an AdUnit.PlacementType and writes its headerValue into the X-OBLATEC-PLACEMENT-TYPE header, yet the parameter is named adRequestType. That invites confusion with the separate ad_request_type query parameter. appendRequestInfo is worse: its first argument is called `time`, but the value goes straight into ad_request_type. So the string is a request type, not a timestamp. I'll rename the first to placementType and the second to requestType, matching what each value feeds into. I'm not changing types or logic. The retry_delay handling, which only runs when delay isn't zero, stays exactly as it is.

The one real risk is Kotlin named arguments. A caller writing time = … or adRequestType = … would stop compiling, so I'll search the project for those. Positional calls are unaffected. Since behaviour doesn't change, existing tests on the headers and query params should still pass. A small test that checks ad_request_type and the placement header carry the passed values would lock this in.